The help screen's presenter does not compile after the help fragment's layout was renamed. The generated view-binding class is now FragmentHelpBinding. HelpPresenter still declares its local binding variables with the old HelpFragmentBinding type, so every method that reaches into the fragment's views fails to build. These include the navigation, back, forward, reload and host-label methods and the web client callbacks. The presenter needs to use the binding type that the fragment now exposes, so the module builds and the in-app help browser keeps its current behaviour.

HelpPresenter gets the fragment from its weak reference in many places. It casts it to HelpFragment, calls getBinding() when the fragment is not null, and then reads views off the binding: webView, the host TextView, the progress bar, and the buttons that get click callbacks. Each of these sites declares a local of type HelpFragmentBinding. The sites are the bind methods for navigation, back, forward and reload, the host-text setup, the shouldOverrideUrlLoading and onProgressChanged overrides, and the static goBack, goForward and reload helpers.

View binding names its generated class after the layout file. A layout named help_fragment gives HelpFragmentBinding, and fragment_help gives FragmentHelpBinding. The layout is now named in the fragment_ style, so HelpFragmentBinding probably no longer exists, and HelpFragment.getBinding() probably returns FragmentHelpBinding. The presenter's declarations therefore name a type that is gone, or at least one that does not match what the getter returns.

The fix is to change the declared type at every one of these sites to FragmentHelpBinding and change nothing else. I could switch the locals to var, or hold one shared binding field in the presenter to cut down the repetition. A field would outlive the fragment's view and defeat the point of going through a weak reference. Changing the style of the file is also outside the scope of a rename. So I keep the existing shape: null-initialised local, null-checked fragment, null-checked binding. The only thing that changes is the class name.

The import at the top of the file also has to move from the old generated class to com's databinding package entry for FragmentHelpBinding. I still need to check the exact package. HelpFragment itself needs a look too. Its binding field, its inflate call and its getBinding() return type must all use FragmentHelpBinding, or the assignment from fragment.getBinding() will not compile. The view IDs the presenter reads, such as webView and the progress bar, must keep the same names in the renamed layout. If an ID was renamed along with the file, the generated field names will differ and those accesses will break as well. Any other class that names HelpFragmentBinding should be searched for and updated in the same way.

The edge cases are the ones the code already handles. The fragment may have been collected, in which case the reference returns null. The binding may be null after the view is destroyed. Inside the anonymous WebViewClient and WebChromeClient callbacks, the fragment is re-fetched through getFragmentRef, and those null guards have to stay. The change only touches declarations, so none of this control flow moves.

The main check is that the module compiles with no remaining references to HelpFragmentBinding. After that, a smoke test of the help screen is worth doing. It should confirm that the page loads, the host label updates on navigation, and the progress bar reacts to onProgressChanged. It should also confirm that back, forward and reload drive the WebView, and that tapping these controls after leaving the screen does not crash, since that path depends on the null guards.